The reports test still exercises the item-status CSV report and the debit-count request, and seeds image rows for them. Those requests are leaving the reports area, so this test should stop depending on them. It should keep checking only the reports that remain, with its fixture trimmed to match.

Today the setup seeds `item_review` rows and then inserts two `image` rows for item 9811, one 'BACK' and one 'FRONT'. After the deposit CSV assertions (account "1000111", deposit date 2026-03-02 10:00:00), the test runs `SpItemStatusCsvReport` for account 972. It expects a total row count of 2 and userids "rpt_bob" and "rpt_ann". It then calls `GetDebitCnt` on bundle 981 and expects 1. Those two requests are probably being moved out of the reports code along with the other files changing. If this test keeps calling them, it either will not compile or will check behaviour that no longer belongs here.

I'll drop both blocks and the image insert. The image rows seem to serve only those checks, but I still need to confirm nothing else in this file reads the `image` table. The `item_review` inserts stay, because other reports may rely on them. The deposit CSV assertions and its `close()` stay unchanged. Whatever new home these requests get should carry equivalent assertions, so coverage is not lost.